The result-handling code in MediaSelectActivity's picker callback uses unclear local names. The lists of picked items are called alphotos, alvideos and alaudios, and each loop variable is just al, with no clear meaning. Anyone reading or changing how photos, videos and audio become MediaResult entries has to work out what "al" stands for. I'd like these locals renamed to plain, descriptive names so the three branches read clearly and consistently. Behaviour must not change at all: same extras read, same fields copied, same duration conversion.

In onActivityResult-style handling, the code branches on requestCode 2000, 2001 and 2002 for photos, videos and audio. Each branch reads a parcelable list from the "photo", "video" or "audio" extra. If the list is non-null, it loops over it and builds a MediaResult for each item. Path is copied every time. Thumbnail is copied for photos and videos and set to null for audio. Duration is divided by 1000L and cast to int for video and audio. mediaType is set to "image", "video" or "audio". The locals are named alphotos, alvideos, alaudios and al. The "al" prefix has no clear meaning, and that is the whole problem. Nothing is functionally wrong.

I'll rename the lists to photos, videos and audios, and the loop variable to item in all three branches. Using the same name for the loop variable everywhere keeps the branches parallel, so any difference between them, such as the null thumbnail for audio, stands out. I'm keeping the change to names only. The three loops are near-duplicates and could be merged into a helper. That would be a behavioural refactor with its own risk, though, and it isn't what is being asked. The extra keys, the null checks, the truncating integer division (the comment notes 2500 becomes 2 and 999 becomes 0) and the mediaType strings all stay as they are.

The new names are scoped inside each if block, so they can't collide with each other across the three branches. I still need to check that no field called photos, videos or audios, or another item, exists in a way that makes the code confusing to read. No other file should need to change. Since the behaviour is identical, existing tests are enough. A check that each request code still produces the same MediaResult fields for a sample list would confirm the rename is purely cosmetic.